The analytics code in ClevertapManager uses names that hide what things are. In getUserProfile the profile map is called stringObjectHashMap. In tagClevertapEvent the event name comes in as key, and the outgoing properties map is called hashMap. This is confusing because the same method also loops over entries that have their own keys. Anyone who reads or debugs why an event was or wasn't sent has to work out which "key" is meant. Rename these so the code reads plainly. Behaviour must not change: the same maps, the same log output and the same events pushed.

getUserProfile builds a HashMap<String, Object> holding the user name and an identity. The identity is the account id when that is not blank, and the device id otherwise. The map also holds the device id and three messaging flags, all set to true, and then it is returned. The logic is simple, but the local variable is called stringObjectHashMap, which only restates its type. Calling it userProfile matches the method name and says what the map holds.

tagClevertapEvent is where the naming really gets in the way. Its first parameter is called key, yet it is the event name. It is logged as "Event: ...", checked against isClevertapEvent, passed to shouldTagClevertapEvent, and used as the first argument to cleverTap.pushEvent. Inside the same method the loop calls next.getKey() on every map entry and compares those keys case-insensitively against control keys such as "Event State". So "key" means two different things in one method. The outgoing map, hashMap, carries every entry copied from the input map, and those entries are what get pushed as the event's properties. I'll rename the parameter to eventName and the outgoing map to eventProperties. That way the final pushEvent(eventName, eventProperties) call explains itself.

I'm keeping this to a pure rename on purpose. The code invites other clean-ups: the raw new HashMap() without a diamond, the redundant toString() calls on String keys and values, the nested ifs, and the iterator loop that could be a for-each. Any of those would mix behaviour-adjacent edits into a change meant to be obviously safe. The comments around the allow-list, the state and code rule, and the -1 starting value for the response code describe behaviour I'm not touching, so they stay as they are. The input parameter map keeps its name. It is still the raw input that NewEventManager.getFormatedMap is called on, and it is what gets passed to shouldTagClevertapEvent, so renaming it would not add clarity.

The edge cases are about exactness. The log strings must stay character-for-character the same, apart from the interpolated value, which is still the event name. The map passed to shouldTagClevertapEvent must still be the original input map and not the copied properties map, so I have to be careful not to swap them while renaming. tagClevertapEvent is public static, but a Java parameter rename does not affect callers because they pass arguments by position. I should probably still search for callers and for any reflection or documentation that mentions the old parameter name, although I expect nothing depends on it. getUserProfile is private, so its local rename stays contained.

Since nothing observable changes, tests should confirm the behaviour stays the same rather than test anything new. For getUserProfile, a test should check that IDENTITY falls back to the device id when the account id is blank and uses the account id otherwise. For tagClevertapEvent, a test should check that an allow-listed event whose conditions pass is pushed with the exact event name and a properties map equal to the input entries. It should also check that an event failing the allow-list or the state and code rule is not pushed.